The support tickets screen draws its own list: a bare spinner, the raw error text, "No tickets yet", or hand-built cards. The other support screens (new ticket form, ticket thread, issue menu) are being moved onto the app's shared list and form content, so this screen now looks and behaves differently from them. It should use the same tickets list as the rest of the app: a loader, the error state, "No Support Tickets" when empty, and one card per ticket that still opens its thread and keeps the support_ticket_<id> tag.

Right now SupportComposables casts state.items to a list and branches by hand. An error wins over everything and shows only its text. A null list shows a CircularProgressIndicator. An empty list shows "No tickets yet". Otherwise a LazyColumn holds one Card per SupportTicket, in a movable group keyed by id. Each card shows subject, issue type and status, carries the tag support_ticket_<id>, and calls onTicket with the id. This duplicates what the shared list content already does for tickets, and it drifts from it in wording and in error handling.

I'll hand the screen's state to ComposableSwitchLambda kind 6, the shared tickets list, instead of keeping the inline branches. It takes a MutableState of SupportUiState. Loading is true only when items is null and error is null, so an error with no data shows the error rather than a spinner. The tickets are the items filtered to SupportTicket, with null treated as empty. The click adapter casts its argument to SupportTicket and forwards the id to onTicket. Since the card rendering now lives in ListContentLambda, that class has to give ticket cards the support_ticket_<id> tag and show the status next to the label, or UI tests that look cards up by tag will break. I'm not touching the back and "New ticket" buttons.

One behaviour still needs checking. Before, any error hid the list even when tickets were loaded. Now the shared component decides what to show when both an error and items are present, and I should look at how kind 6 orders those cases. Tests should cover these points: the loader appears when items is null and there is no error, the error text appears, "No Support Tickets" appears for an empty list, each card is findable by support_ticket_<id> and shows its status, and clicking a card passes that ticket's id to onTicket.